Image loading keeps up to about 10 MB of decoded bitmaps, plus their recorded sizes, in a cache that lasts for the whole process, and nothing outside the loader can clear it. Other code needs a way to release this memory, for example under memory pressure. Callers should also be able to read and change the requested width and height of a loader instance.

Right now `ImageLoader` keeps `urlLocks`, `bitmapCache` (sized 10_000_000) and the `sizes` map in a private companion object. These are shared by every instance and outlive any single screen. Because the companion is private, no caller can reach the cache to drop it. `requestedWidth` and `requestedHeight` are private vars, so a holder of a loader cannot read or adjust the target size after construction.

I'll make the companion public and give it a function that evicts everything from `bitmapCache` and clears `sizes` together. I'll keep `urlLocks` and the hash-file helpers private so only the freeing operation is exposed, instead of exposing the cache itself. I'm not sure the loading paths lock on the companion when they touch these two structures, so I need to check that before relying on the lock to keep a concurrent load from repopulating one half while the other is cleared. After that, the two constructor fields can simply become public vars.

A test should fill the cache, call the free function, and then check that the cache and `sizes` are both empty and that the next load decodes again.